The "more settings" screen in the reader binds its views through a helper whose name, butterknife.a.e_2.b, is unclear. It probably does not resolve against the ButterKnife library the project builds with, so the screen may not compile or open. The back button, page-mode row, auto-buy and volume-key rows, and the three switches all need to bind the way every other screen binds. A missing or wrongly typed view should still fail at bind time, with a message naming the field. This matters because readers change page mode, auto-buy and volume paging here.

Right now the binding constructor fills eight fields on the target: mBack, mRlPageMode, mTvPageMode, mRlAutobuy, mRlVolume, mScLight, mScAutobuy and mScVolume. Each one goes through butterknife.a.e_2.b with the source view, an id, a "field '…'" description and a class: LinearLayout, RelativeLayout, TextView or SwitchCompat. The arguments have the shape of a required, typed view lookup. The comment above them says the field name is passed so an error can point to the field that failed. I can't tell what e_2 refers to, and nothing suggests it exists in the library on the classpath. That is most likely why this screen is the problem.

The lookup already has the right shape, so the fix is to send the same arguments to ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType and import Utils. The purchase dialog's binding makes the same move: it turns its Utils.b calls into findRequiredViewAsType and keeps findRequiredView for plain View fields. Here every field has a concrete type, so findRequiredViewAsType fits all eight. I keep every id, description string and class token exactly as they are, so the contract stays the same: a missing id, or a view of the wrong type, fails when binding with the field named. I leave the unbind override alone.

The activity is being reworked alongside this. Its page-mode, auto-buy and volume click lambdas move into onSettingClick, onSettingClickTwo and onSettingClickThree, reached through forwarder objects. Those handlers use mScAutobuy and mScVolume and are attached to mRlPageMode, mRlAutobuy and mRlVolume, all bound here, so binding has to succeed before any click can work. I should also check the other generated bindings in the project for calls of the same unclear form, since the purchase dialog had them too.

A test should open the settings screen through the normal activity lifecycle and confirm it binds without throwing. Tapping the auto-buy row should flip mScAutobuy and store the value under the book id. Tapping the volume row should flip mScVolume and update ReadSettings, and tapping the page-mode row should show its dialog. The new reader test class imports MoreSettingActivity, so that is probably the natural home for this check.